In the channel repository, `kotlin.random.Random` is imported under the alias `Random2`, and the schedule-building code calls `Random2.nextLong()`. The alias is unclear and suggests a clash that probably no longer exists. The code should refer to the standard Kotlin `Random` by its normal name so it reads naturally. Behaviour must not change: schedule IDs stay random longs.

The import renames `kotlin.random.Random` to `Random2`. It is used in two places, both as the ID argument to `CyneRenSchedule.createScheduleWithProgram`. One is the "Load More Like" placeholder appended after the last program in `channelSchedules`. The other is `buildSchedule`, which turns a `PlaybillLite` into a schedule. An alias like `Random2` usually means another `Random` (for example `java.util.Random`) was once imported. I still need to confirm that no other import in the file brings a `Random` into scope. If one did, dropping the alias would either cause an ambiguity error or quietly bind to the wrong class.

If the name is free, the simplest fix is to import `kotlin.random.Random` plainly and change both call sites to `Random.nextLong()`. I prefer this over keeping the alias or switching to a fully qualified call at each site. It is the idiomatic form, and the companion-object API is identical, so the generated IDs behave the same. No other file needs to change. Since this is a pure rename, a test adds little. The only checks are that the file compiles and that the placeholder and built schedules still get distinct, non-deterministic IDs.